MainActivity's top-bar binding looks up its views through a helper class whose name and methods (`c_2.a`, `c_2.b`) are unclear. It also never clears what it binds. When the activity unbinds, `imgProfile`, `btnMenu`, `clBarMain`, `tvName`, `tvPoints`, `tvGems` and `tvCoins` keep pointing at views that are gone. The binding should use ButterKnife's standard lookup helpers, like the other view bindings in the app. Unbinding should release all seven fields and the base banner binding's state, and a second unbind should fail loudly instead of passing silently.

Today the constructor stores the activity in `target4` and fills seven public fields. Six go through `c_2.b`, which takes the source, an id, a field description and a class. `clBarMain` goes through `c_2.a`, which takes no class. Nothing else happens in this class: it has no `unbind` override, so unbinding leaves only whatever `BanneredActivity_ViewBinding` does on its own. Those seven fields stay filled after the activity is torn down. The same unclear helper shows up in the sibling bindings, such as the win report, prize-type and winner holders, and the featured-quiz holder uses a similar `p2.c_2` helper, so I'm moving all of them to `butterknife.internal.Utils` together. That way one project-wide helper is no longer half in use.

The lookups map directly onto the `Utils` helpers. Typed lookups become `findRequiredViewAsType`. `clBarMain` becomes `findRequiredView`, since it takes no class. The id and "field '…'" description strings stay exactly as they are, so a missing view should still be reported with the same field name. Those messages probably come from `Utils`, which still needs a look. For `unbind` I follow the usual ButterKnife shape. I read `target4` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `target4` and each of the seven fields, and call `super.unbind()` last so the banner binding clears its own state. I'm deliberately keeping the separate `target4` field rather than reusing anything from the base. The base probably keeps its own target for its own unbind check, and sharing it would make the null check trip early.

A test should bind against an inflated `activity_main` and check that all seven fields are non-null. After `unbind()`, each of those fields should be null and the base class's bound fields should be cleared as well. A second `unbind()` should throw `IllegalStateException`.